The info-row view binder for the brand service list binds its four views (customer service, phone, address and the card) but offers no way to release them afterwards. It should let callers clear those view references once, and complain clearly if they try to clear them twice. That keeps recycled holders from holding on to stale views.

Today the binder stores the holder in `holder` and fills `itemBsInfoKf`, `itemBsInfoPhone`, `itemBsInfoAdd` and `itemBsInfoCv` through `finder.findRequiredViewAsType`. Nothing ever resets them. The Butter Knife `Unbinder` contract expects an `unbind()` that undoes the binding, and this class probably implements that interface without providing it. The sibling binders for the head, "my" and cart rows are getting the same method, so I follow their shape. I read `this.holder` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null each of the four fields, and last I null `holder`.

I considered a silent no-op when `holder` is already null. I prefer the exception because it matches the other binders and surfaces double-unbind bugs. A test should bind a holder, call `unbind()`, and check that all four fields are null. It should also check that a second `unbind()` throws with that exact message.